The tag list adapter, RTYSuitMotherlikeAdapter, is still built on a row holder that the ongoing rework of the row holders in the adapterclass package is moving away from. The tag list should use the holder that now owns this tag row, so that its rows show the same tags and report taps to the same listener as before, and nothing depends on the outgoing holder.

Today onCreateViewHolder inflates rty_hippie_ultraviolet_adapter without attaching it and wraps it in RTYDurionPrependTransmeridionalHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that type and calls xiuyang_youshen_banfen_yanyao_debi_chanyin_jianren with the position, lightningLableListener and tags. The row holders in the adapterclass package are being reorganised, and another adapter that inflates the same layout is moving to a different holder in the same way. So this adapter needs to point at RTYNephogramPamperedHolder, which takes over this tag row. I could fold the holder into the adapter as an inner class, but keeping it in the shared package matches how the other adapters are set up.

The creation and the cast have to change together, along with the import. If only one of them moves, every bind throws a ClassCastException. The layout, the listener and the data passed in stay exactly as they are. RTYNephogramPamperedHolder still needs a check that it has the same method name and parameter order, and that it looks up view ids that exist in rty_hippie_ultraviolet_adapter. Any other users of the old holder probably need a look before it goes away. A test should bind a few positions and check two things: each row shows its own tag, and a tap reaches lightningLableListener with the right position.